The message bottom sheet no longer fits the SDK's current dialog conventions. Callers such as the crash dialog pass plain lambdas for the button and dismiss actions and create and close the sheet through the base sheet's current methods. The message dialog must work with these callers again.

Today `DialogMessageItem` takes `onButtonClick` and `onDismiss` as `ClickAction?`. It overrides `createView(inflater)`, and its button listener runs the optional action and then calls `dismiss()`. The crash handler now builds it with lambdas and `iconResId`, closes the previous one with `dismissDialog()` and shows it via `createDialog(activity)`. So the base `BottomSheet` probably exposes a `createContentView` hook and `dismissDialog()` now. I switch both parameters to `(() -> Unit)?`, rename the override, and call `dismissDialog()` from the button. I prefer plain function types over keeping `ClickAction` and wrapping at each call site, because lambdas pass straight through without adapter noise.

The button must still dismiss even when no action is given. `onDismiss` is still forwarded to the `BottomSheet` constructor, and I need to confirm that constructor accepts the function type. Other places that construct this dialog, probably the intro dialog built by the prompt manager, still need a look so they pass lambdas.

A test should pin down three things. A button press runs the action once and then dismisses. With a null action the button still dismisses. Null title, message, button text or icon hide their parts, and so does `showLogo` set to false for the logo.